The Excel generation service leaks file handles and hides its own failures. When the template can't be read, or the output can't be written, it only logs the problem. Callers then get a null-pointer error later on, or a path to a file that was never written. Reading a workbook just to count or name its sheets leaves the file open. Templates with no extension in their name crash the extension check. An image cell whose data has leading spaces decodes to garbage. I want clear, immediate errors, no descriptors left open after a call, and tolerant image decoding.

Right now `componerExcel` and `obtenerNombresHojas` open a `FileInputStream` on the template inside a try/catch that only logs. If the file is missing, `fis` stays null and execution continues into `new XSSFWorkbook(fis)`. That also fails and is also only logged, so `myWorkBook` is null and the first real use throws a `NullPointerException` with no link to the actual cause. Even on success, `fis` is never closed. The write step in `componerExcel` has the same shape. A failure while writing is logged and swallowed, the stream is not closed on that path, and the method still returns `ficheroSalida` as if a file existed.

I want these failures to surface where they happen. A template that can't be opened or parsed is bad input, so I'll rethrow as `IllegalArgumentException` and keep the original exception as the cause. The caller and the tests can then see the underlying `FileNotFoundException`. A failure to write the result is a different kind of problem, so it becomes an `IllegalStateException`. Before rethrowing I'll close `output_file` quietly. It may be null if the stream was never created, and `IOUtils.closeQuietly` tolerates that. `fis` gets closed in a `finally` once the workbook constructor has run. The XSSF constructor probably consumes the whole stream, so the stream isn't needed afterwards.

`obtenerHojasExcel` calls `WorkbookFactory.create(new File(ruta))` and never closes the result, which keeps a descriptor on the file. Wrapping it in try-with-resources fixes the leak, but there is a catch. A workbook opened from a `File` in normal mode can write itself back on close. So I'll open it read-only through the three-argument overload with a null password and `true`. Counting sheets must not modify the template. The existing catch that logs and returns 0 on unreadable files stays as it is. The sheet-listing method in `Utils` has the same pattern and needs the same treatment: read-only open, rethrow as `IllegalArgumentException` when creation fails instead of hitting a null `excel`, and close the workbook after collecting the names.

Two smaller bugs are in the same file. The extension check takes `substring(lastIndexOf("."))`. For a name with no dot that is `substring(-1)`, which throws. `endsWith` expresses the intent and simply falls through for names it doesn't recognise. In the image path, `contentStartIndex` is computed on the untrimmed string, but the substring is taken from the trimmed one. Leading whitespace therefore shifts the offset and cuts into the base64 payload. Taking the substring first and trimming afterwards keeps the index consistent. The client test will feed data with leading spaces before `data:image/png;base64,` to exercise this end to end.

Separately, the logger implementation loads `log4j.properties` through `getResourceAsStream` and never closes it. I'll put that in try-with-resources as well, logging any close error.

For tests, I want to pin down observable behaviour rather than implementation. A missing template must produce `IllegalArgumentException` whose cause is a `FileNotFoundException`, both in `componerExcel` and in `obtenerNombresHojas`. The same goes for the `Utils` method. An output path under a nonexistent directory must produce `IllegalStateException`. For leaks, a small helper can walk `/proc/self/fd` and count entries that resolve to a given file. After counting sheets of an .xlsx through the service, and after listing sheets of an .xls through `Utils`, the count should be zero. That helper is Linux-specific, which is acceptable for this build. The existing cases should keep passing unchanged: the sheet count of 2 for a two-sheet .xls, and 0 for an empty file.